The startup refresh still calls the mobile config and "myself" providers through their older reactive API, which no longer matches how those providers now expose their data. Update the fresh-data fetch so both network refreshes keep working with the current provider interfaces.

Right now fetchMobileConfig asks mobileConfigProvider.getConfig for ResultSource.NETWORK_ONLY and awaits the first emission. fetchMyself does the same with myselfProvider.getMyself. Both run inside a try block that passes any throwable to nonFatalOrThrow. The config provider now probably offers a suspending getConfig with a refresh flag. getMyself probably returns a Flow instead of an Rx stream, so awaitFirst no longer fits either call. I'll call getConfig(refresh = true), which is the suspending form and keeps the "go to the network" meaning. For myself, I keep NETWORK_ONLY and collect the result with single().

The edge case is that single() is stricter than awaitFirst. It throws if the flow finishes empty or emits more than once. A network-only source should emit exactly one value, and any such failure still lands in the existing catch and goes through nonFatalOrThrow. Still, I need to check that getMyself with NETWORK_ONLY really completes after one value. The awaitFirst and ResultSource imports may become unused and need a look. A test should check that fetchMyself returns normally when the flow emits once, and that it routes a multi-emission or failure through nonFatalOrThrow without crashing.